The maps have no way to place sample points by hand and see values interpolated between them. I want a layer where points can be added, picked by clicking near them, and removed, with values in between estimated by inverse-distance weighting. That lets users sketch a field quickly.

The existing map layers draw lines, segments and sample grids, but none holds editable point samples that can be interpolated. I am adding a new interpolation layer and registering it with the other plot and map classes in the launcher's list. A new sample needs an initial value. The first one has no neighbours, so it gets a default, which the test expects to equal the layer's searchRadius. Later samples take their value from the existing ones, weighted by inverse distance. With a single earlier sample, both the new value and interpolate at a midpoint must equal the first sample's value. That gives the test exact numbers to check. The XmlUtils and Config helpers and the rule filter probably support saving the layer and running grids through it, but I still need to check how they connect.

Hit-testing works in pixels, so each sample must keep its pixel position. That position is set during painting, and the test reads pixelX after a paint. The test paints through a LayerManager and checks for a red marker at the sample's pixel. It checks that selectNearest finds a sample a couple of pixels away. It also covers removal: after removeNearest takes out the other sample, the count is one and the selection stays on the first sample rather than pointing at the removed one.